The viewer controller contract has grown methods that nothing drives any more, such as tearDown, startEdition, validateEdition, openValidationDialog, tryLockResource, getActions and getSelectionMenuItems. Every controller still has to carry or inherit them, and the defaults in DefaultViewerController are dead weight. There is also a behaviour gap: right after a controller is set up on an object, its fields can still be typed into before any edition has started. I want the contract cut down to what is actually used, and freshly set-up controllers showing read-only fields until an edition begins.

Today DefaultViewerController.setUp stores the pane and the object and calls updateFields, and does nothing else, so the fields stay editable. The only path that switches editability is startEdition, which calls tryLockResource and then setEditable(true), and endEdition, which calls setEditable(false) and unlocks. The class also carries tearDown, which nulls the object, openValidationDialog, which joins the problems into a JOptionPane warning, and a getActions that returns null. They exist only because ViewerController declares them, and I believe nothing calls them. I am removing them from the interface together with getSelectionMenuItems, endEdition and tryLockResource, and then dropping the matching defaults and the now unused imports (EditionContainer, VetoableEditionException, JOptionPane).

For the read-only start, I call setEditable(false) at the end of setUp, after updateFields. Keeping that order matters, because updateFields fills the text components, and setting editability last leaves a consistent state whatever the fill does. I could instead have each subclass lock its fields in initialize, but setUp is the one place every controller passes through when it receives an object, and setEditable is still on the interface. endEdition stays in the class as a public method because it still pairs setEditable(false) with unlockResource. Something else, probably the edition container through setEditable and unlockResource, now has to make the fields writable, so those callers still need a look. The class comment is updated to say the fields are read-only until an edition starts.

Tests that used validateEdition directly have to go. The controller test should keep checking that a text change re-runs validation. It should also pin down that after initialize and setUp the fields are not editable. Removing tearDown and the other methods must leave no broken overrides in subclasses, and I still need to check that.